The real-estate section's tests cover too little, and part of what they cover bypasses the screen. The own-estates test reads the activity's private estate list by reflection and calls its suspend and delete methods directly, so a broken row button would still pass. Several flows have no test at all: reporting a problem with an estate, a consultant's own estates and moving one up, saving the edit forms, filtering requests by code, and picking an estate in Deltanet and sending it to the site. Each should be driven as a user would, through the visible controls.

Today the own-estates test waits for two rows in rvUser. It then pulls the activity's private userEstates field by reflection, casts it to a list of ConsultantEstate, and calls mine.suspend and mine.delete with those items. That tests the activity's methods, not the rows. If the adapter wired btnOne or btnDelete to the wrong action, or to nothing, the test would still pass. It also ties the test to a private field name. I want the test to press the buttons a user presses.

To get there, I split the tapRow helper. A row function lays the RecyclerView out at 1080 by 1920 and returns the item view at a position. tapRow becomes a click on that view, and rowButton finds a child by id inside it. The own-estates test then clicks btnOne on row 0, which for a confirmed estate is archive, and waits for one row to remain. It clicks btnDelete, confirms the dialog's btnOk, and waits for zero. With that the reflection and the ConsultantEstate import go.

Since rowButton makes row actions cheap to reach, I extend coverage to the rest of the section. For the bug report, I open EstateDetailActivity for "E1001" and tap rlBugReport. Pressing btnOk with no kind chosen must show the select_bug_report_kind toast and send nothing. After checking the second radio button and typing a description, the dialog must close. The fake backend must then hold exactly one more report, with typeId 2 and enDepositId "E1001". Counting against the size before the send keeps the test independent of earlier reports. For the consultant's own estates, tapping btnTwo (move up) on the single row should bring up a CustomDialog, presumably the wallet prompt, and the list must still hold one row.

The edit-form test is now also a save test. The user's form for id 2003 must finish with RESULT_OK after btnRegisterWithPhotos. After signing in again as a consultant, EditEstateActivity must load the same estate's mobile. Both forms probably need the city and contract lists, so I call tehranWithShops. I also add apartments (propertyTypeLocalId 1) to its contract JSON, in case the fixture estates are apartments. The helper's doc has to say so, and the class doc needs the report and the consultant's list added.

The bare "demand list shows requests" test folds into a filter test. The list must first reach at least two rows. Then rlFilterChange starts DemandFilterActivity for a result, which I launch with the captured intent. I type 4000 into edtCodeRequest, press btnSearch, and check that the filter finishes. I feed its result back through receiveResult, and the list must narrow to one row. For Deltanet, I wait for three rows, then tap rlBtn on the first and expect the "انتخاب شد" toast. Switching the ViewPager to item 0 shows the picked tab, since the tabs run right to left. I find the second rvDeltaNet among the pager's two children, wait for one row, and press btnSendToSite. The started intent must carry id 1001. Launching SendToSiteActivity with it must fill the mobile field, and registering must end in a CustomDialog.

The edge cases are mostly timing and shared state. Every wait on the backend goes through waitUntil because the fake backend answers asynchronously. Finding the picked list by identity with the "all" list avoids depending on the pager's child order. The recent-visit test clears the FILTER table in its own teardown, so I can rely on no stale searches leaking into these runs.